Screens that check whether a server response succeeded still read the response wrapper's success check as a property. Now that `BaseBean` exposes that check in a different form, these call sites no longer match it. Every response check should work against it again, with unchanged success and error handling.

In this fragment, both the activities loader and the announcement loader parse JSON into a `BaseBean<List<ActivitiesInfoBean>>` and branch on `bean.isOk` before using `bean.data`. The success check on `BaseBean` is probably now a member function rather than a property, so property-style access no longer resolves. The fix is to call it as `isOk()` here and at every other call site. Many fragments and callbacks use it, including the rank, coupon, register, bind-email and game-book screens. A project-wide search has to catch the rest.

I could add a property alias on `BaseBean` to leave callers alone, but that gives two ways to ask the same question. It is cleaner to keep one form and update the callers. This is a mechanical change only. Null guards such as `bean?.let` and the checks on `data` stay as they are, so paging, list clearing and toasts on failure should behave the same. A test should feed one success response and one failure response through a loader. On success the adapter should fill, and on failure the error path should run.